The user-info repository still deals in loose nullability. Its memory cache accepts a null entry and quietly ignores it. Avatar updates demand a non-null string even though callers often hold a nullable one. Group names and avatars from group info get copied into user records without any guard. The work is to tighten these signatures and keep IMUserInfo fields non-null while the surrounding group and converter code is made null-strict too.

Today cacheUserInfoToMemoryCache takes an IMUserInfo? and returns early when it is null. updateUserAvatar takes a non-null String, and the group branch assigns groupInfo.groupName and groupInfo.groupAvatar straight into nickName and userAvatar. The data classes feeding this are probably becoming nullable or more strictly typed as the neighbouring code is reworked. The converter now applies orEmpty to userName and avatar, and callers of group APIs now pass groupId.orEmpty(). So the group names and avatars arriving here can probably be null, while IMUserInfo's nickName and userAvatar should stay plain strings.

I'll make the cache method take a non-null IMUserInfo and drop the null guard. The only call visible here passes a value that is already non-null after the findAndMap elvis, but other callers of the interface method still need checking. updateUserAvatar becomes nullable on the avatar and normalises it with orEmpty, so callers need not coerce it. A uid with no database row still returns without touching anything. The group path uses orEmpty for both name and avatar instead of passing a null downstream. The interface declarations have to change alongside.

A test should pin down three things. A group with a null name or avatar yields empty strings, not nulls. updateUserAvatar with null stores an empty avatar in both the memory cache and the database. An unknown uid leaves the cache untouched.